Image uploads from the gallery sometimes send corrupted or truncated files. The length declared for a content stream can be wrong, and the multipart body can carry stale bytes past what was actually read. Parsing of the session "time" cookie throws or picks the wrong value when the attribute is missing or is not followed by "; ". GET requests are opened as if they had a body. Several content-resolver cursors are never closed, which leaks resources. Uploads should send exactly the file's bytes, cookie handling should tolerate any Set-Cookie shape, and no cursors should leak.

In uploadMultipart, content URIs are opened with openInputStream and the size is taken from stream.available(). For a content-resolver stream, available() only reports what can be read without blocking, not the whole size. So streamLen can be far too small, and the Content-Length or multipart framing that depends on it would not match the real data. Later, the copy loop writes buffer with length bufferSize even though the last read filled only byteread bytes. Whenever a read comes up short, that writes leftover bytes from an earlier chunk. Both problems point toward truncated or corrupt uploads.

For the length, I can't trust available() on the provider stream. The simplest fix that keeps the rest of uploadMultipart unchanged is to drain the stream into a ByteArrayOutputStream and hand back a ByteArrayInputStream, whose available() is exactly the remaining byte count. I'll put this in a small static helper that reads in ApiClient.bufferSize chunks and closes the source in a finally. Another option is querying OpenableColumns.SIZE, but providers don't always fill that in, and the copy loop would still rely on available(). Buffering in memory costs RAM for large images, which seems acceptable for photo uploads. For the write bug, I pass byteread.intValue() as the length instead of bufferSize.

The cookie parsing appears twice, in httpRequest and in the login/second request path. Both do indexOf("time=") and then indexOf("; ") searched from the start of the header. If "time=" is absent, nFrom is -1, so substring starts at 4. If "; " occurs before "time=", or not at all, substring throws or returns garbage. I'll guard on nFrom >= 0, search for "; " starting at nFrom, and fall back to the end of the string when it is missing. The "deleted" check stays the same. When there is no time attribute, sessionTime is simply left untouched.

setDoOutput(true) on every HttpURLConnection means a GET is treated as having a body, and HttpURLConnection will probably switch a GET to POST in that case. The method string is already passed into httpRequest, so I'll tie setDoOutput to method.equals("POST").

Cursor leaks show up in several places. In one URI lookup, the branch that doesn't use the cursor never closes it. In the delete check, the else branch leaves it open. In getFileName, cursor.close() runs only when moveToFirst succeeds, so an empty cursor leaks. The path lookup returns from inside the moveToFirst block without ever closing. I'll add closes on the missing branches. In getFileName I'll move the close into a separate non-null check. The path lookup gets wrapped in try/finally, because its early returns make per-branch closes error-prone. I need to be careful not to close a cursor twice where an existing branch already closes it, and I'll check the surrounding code for that.

Tests should cover the following. The helper returns a stream whose available() equals the full content length for input delivered in small chunks, and it closes the source. The upload loop writes exactly the input bytes when reads are short. Cookie parsing handles these headers: no "time=", "time=" as the last attribute with no "; ", a "; " before "time=", and "time=deleted". A GET connection has doOutput false. Where feasible, the cursors should be closed on both the empty and non-empty paths.